Several screens set view visibility with bare integers such as 0 and 8. The select-ward loading spinner is one example. Readers have to remember what those numbers mean, and some call sites carry comments only to explain them. Visibility calls should state their intent through the framework's named values.

In SelectWardPresenter, the load path sets `loading`, hides the error through `errorHelper`, and calls `progressBar.setVisibility(0)` before it runs the use case. Zero is View.VISIBLE, so the behaviour is correct, but the literal gives no sign of intent. The same habit appears in WardsLoadObserver, which hides the bar with 8. It also appears in the user-profile, patient-profile, archive-export and thumbnail-binding code, and the user-profile code carries a comment that decodes the numbers. I want to replace each literal with View.VISIBLE or View.GONE and import android.view.View wherever it is missing.

This is a pure readability change. The constants resolve to the same values, so runtime behaviour is identical and there is no new path to test. Existing screen tests only need to keep passing. I have to be careful not to touch integers that are not visibility values. In MultiTaskHandler, for example, `onStateChanged(0)` is a listener state, not a View constant, so it stays as 0. Comments that only explain 0 and 8 can lose that wording once the names speak for themselves.